The AI chat should send questions to the model server the user configures on the AI page, using that server's base URL, API key and model name. Today it runs through a chat client the user has no control over. Answers should stream back as they arrive.

Right now `PromptBuilder.generate` takes a `ChatClient` and passes it straight into `ChatStreamCall`, together with a trailing null. That null probably only fills an unused continuation slot. The chat needs the server the user chose, and that choice is just a base URL, an API key and a model. So `generate` should take an `ApiConfig` and hand it on to `ChatStreamCall`. The stream call is where the request gets built, so it has to change to match. It should drop the extra argument, and probably check the address with `endpointError` before it opens a connection. Every caller of `generate` also needs a look, because each must now pass an `ApiConfig`. While I'm in the constructor, I'll read the diagram role strings with `JsonPrimitive.getContent()` instead of the unclear `a()`.

A test should run a local SSE server on /v1/chat/completions and call `generate` with a template. It should check three things: the Authorization header carries the key, the request body names the model and puts the question in the last message, and the streamed pieces add up to the full answer once the stop and [DONE] events arrive.